The comments in ICIPLoaderListener still refer to "AppUtil", but the code calls ApplicationContextUtil.init. Anyone reading the startup sequence is pointed at a class name that does not match the call. The class Javadoc, the method Javadoc and the inline comment should name the utility correctly.

The listener extends ContextLoaderListener. In contextInitialized it calls initCache, then initAsyncComponent, then ApplicationContextUtil.init with the servlet context, and only then ConsumerThreadServer.init to start the message consumers. Three comments describe this order, and all of them say "AppUtil": the class Javadoc, the Javadoc on contextInitialized, and the inline Chinese comment above the init call. The old name probably survived a rename of the utility that never reached the comments. It misleads anyone searching for the class by name.

The fix is to change only the comment text to ApplicationContextUtil and reflow the Javadoc lines where the longer name pushes them past the line width. The inline comment keeps its Chinese wording with only the name swapped. No behaviour changes and the startup order stays the same, so no test needs to pin anything. A compile and a style check are enough. Other files may still mention AppUtil and should get a quick search.